The settings screen extends a base class with the unclear name `j` and switches night mode through an equally unclear `l.y` call. Nobody can tell what the screen builds on or what those numbers mean. The screen should use the standard public AppCompat activity base class and night-mode API, so it is readable and maintainable like the other screens. The night-mode switch must behave exactly as it does today.

Today `SettingsActivity` extends `j`. In `onCreate` it calls `l.y(2)` and checks the switch when `isNightModeEnabled()` is true. The switch listener calls `l.y(2)` or `l.y(1)`, sets the switch state, and writes the `night_mode` boolean to the shared preferences. Other screens read that key before `super.onCreate` to choose their mode. Behaviour is fine; the problem is that `j` and `l.y` say nothing.

The fix is to extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode`. I keep the literal arguments 2 and 1 rather than switching to the named constants. That keeps the values passed identical, so nothing about which mode is applied can change. The comments that mention `l.y` need rewording to match.

The same base class and night-mode call appear in the splash, quiz, study and favorite screens, so they get the same treatment. There, two more unclear names need replacing too:
- the database field, which becomes `database`;
- the hand-built `ViewPager` listener, which becomes the public listener interface and `addOnPageChangeListener`.

The rest of the project probably needs a look for remaining uses.

Tests should pin down three things:
- With the flag off, the switch starts unchecked and no night-mode call happens in this screen's `onCreate`.
- Toggling on applies night mode and stores `night_mode` as true.
- Toggling off applies day mode and stores it as false.

The tests should also confirm that setting an unchanged switch state does not retrigger the listener.